Several methods still use the generic local name `temp` for values that have a real role: the copied vector in `CloneVector` and the template being checked in the duplicate-name search. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In `EmailTemplatesManager`, `CloneVector` builds a new `Vector` of fresh `ContactPlaceholders` built from each entry's display name, token and value, and returns it. The name `temp` hides the fact that this is the returned copy. The loop below it walks `mTemplates` and returns true when a template's display name matches `name` ignoring case, and again the element is called `temp`. I rename the vector to `copy` and the element to `template`. A field-style prefix or a longer name would add nothing here, since both are short-lived locals. `template` is not a Java keyword, so it is a legal name.

This is a naming-only cleanup across the codebase. The same loop in `EditEmailTemplateDialog`, and several `temp` locals in `Project` (a target domain, a list of parsed referrers, a path), get the same treatment. Nothing changes in behaviour: the copy is still a deep copy of each placeholder, and the name comparison is still case-insensitive. Existing tests should still pass as they are, and there is no new behaviour to test.